With two or more sentence widgets on the home screen, tapping an item in one widget can open sentences from the wrong lesson table. Every widget's click broadcast looks the same, and the receiver simply assumes the tap came from the last widget returned by the widget manager. Taps should open the table configured for the widget that was actually touched. The screens that use text-to-speech also need their tests to check that speech is shut down correctly when the screen goes away. The sentence screen test should cover both of these.

Today both places that build a widget's click template, the provider's update code and the configure activity, create the broadcast PendingIntent with request code 0. The intent they wrap carries no widget id. PendingIntents that differ only in extras are treated as the same one, so every widget shares a single template. When WidgetSentence receives WIDGET_STACK_ACTION, it takes mAppWidgetIds[length-1] and reads "WidgetTable_" + that id from the LearnChineseWidget preferences. With several widgets, that is simply the last one the manager lists, not the one that was tapped.

My fix is to put EXTRA_APPWIDGET_ID into the click intent and to use the widget id as the request code, so each widget gets its own PendingIntent. The receiver then reads the id from the intent and falls back to the old last-id choice only when the extra is missing. I keep that fallback because a template created by an earlier install may still be pending without the extra. The configure activity builds its template with its own "StackAction" string, and it needs the same two edits, or a freshly configured widget loses its id until the provider next updates it. I should confirm that string matches WIDGET_STACK_ACTION.

The current test is too weak. It broadcasts a hand-made intent with a single widget in place, so it never exercises the template. I will create two widgets and give the second one a different table, "A1_A_01", so the last-id fallback would pick the wrong table. Then I fetch the first widget's actual template with PendingIntent.getBroadcast using the widget id and FLAG_NO_CREATE, and take its saved intent. I add the item position, as the fill-in intent would, and broadcast that. The test then has to see the first widget's table opened in WIDGET_MODE.

Separately, I am adding speechIsShutDown checks across the test suite, including here. After the notifications step, I will rebuild OOpenActivity from the original intent with an ActivityController and call speechIsShutDown with a pause/resume action. That pins down that text-to-speech is released properly on this screen too.